The remote receivers in the base activity (order messages, crop feedback replies, payment messages, app notices and similar) currently accept these broadcast actions from any installed app, so another app can trigger the same handling and UI as our own push flow. Only broadcasts sent by this app (or apps signed with the same key) should reach these receivers, while our existing notifications keep working unchanged.

Right now both registerRemoteReceiver and registerRemoteShowReceiver build an IntentFilter with plain action strings like ORDER_MESSAGE_LIST, PAYMENT_MESSAGE, SHOW_APP_NOTICE and SHOW_ORDER_MESSAGE_LIST, set a priority, and call the two-argument registerReceiver. Nothing restricts the sender, so any app that knows these action names can deliver an intent and drive the handlers. Moving to LocalBroadcastManager would also limit delivery, but these are ordered broadcasts relying on the filter priority, and the senders probably live in other components such as a push service, so I'd rather keep the system broadcast path and just restrict who may send. The four-argument registerReceiver with a broadcastPermission does exactly that; I'll keep the scheduler null so handling stays on the main thread as before.

I'll put the permission name in a single constant used by both registrations. The manifest then has to declare that permission with a signature protection level and the app must request it itself, otherwise our own broadcasts get dropped too; that declaration still needs to be made and checked. A test should confirm that a broadcast from this app still reaches both receivers in priority order, and that one from an unrelated package lacking the permission is ignored.